Several Kotlin files in the download and export code import types under alias names. In this file SaveStarted is imported as DownloadStarted, SaveError as ErrorEvent, DownloadException as NetworkException and StorageBackend as SaveIn, and other files use different aliases for the same types. Readers have to map each alias back to the real type, and the header comment names ErrorEvent, which is not a type anywhere. The goal is for each file to refer to these types by their declared names, with comments and parameter names to match. Runtime behaviour must not change.

Right now FileDownloadJob.downloadTo sends DownloadStarted on the producer scope and calls UrlUtils.fetch inside suspendCoroutineUninterceptedOrReturn, passing a SurfaceSetupTask built from the target, scope, saveIn and conflict. It catches NetworkException and sends an ErrorEvent with code "NETWORK_ERROR" and the exception's statusCode. It reports IllegalArgumentException through ErrorReporter as "INVALID_INPUT". In the outer handler it rethrows CancellationException, maps SecurityException to "PERMISSION_DENIED" and maps any other Exception to "PLATFORM_ERROR". None of those names is a real type. Each is an import alias for app.models.SaveStarted, SaveError, app.errors.DownloadException and app.export.StorageBackend.

The aliases are the cause. A search for SaveError misses this file's send sites. A reader who sees NetworkException might think it is a separate exception class. Several files also picked their own aliases. SurfaceSetupTask calls StorageBackend ContextHolder, FileExportCoroutine calls it ContextOwner, and here it is SaveIn. The same thing has three names.

I will drop the aliases and use the declared names. I considered keeping one agreed alias per type across the project, but that still hides the real type and gives nothing back, because none of these names clash within the file. The parameter saveIn also takes its name from the alias. I will rename it to backend so it matches StorageBackend. The header comment also says failures become ErrorEvent values, and it should say SaveError. Nothing else in the function changes: the catch order, the codes, the message strings, the nullable statusCode and the order of close after every send all stay as they are.

Other files have to change along with this one. ProgressCollector emits ErrorEvent in handleError. The redirect-following code throws NetworkException. FileExportCoroutine uses DestinationHandler, ContextOwner, ConflictMode and the other aliases, including in its doc comment. SurfaceSetupTask's constructor and copyStream use FileTargetWriter, ContextHolder and WritableTarget. All of them need the same treatment. One thing to watch is that dropping copyStream as an alias for copyStreamCoroutine could clash with a local function named copyStream. SurfaceSetupTask has a private copyStream, so that file needs a look, although it already imports copyStreamCoroutine directly. downloadTo might also be called with a named argument saveIn, and any such callers need checking. If the ProducerScope<Any> signature is called from Java by position, the rename does not matter there.

This should be a pure rename, so a test only needs to confirm that behaviour is the same. A fetch failing with DownloadException should produce SaveStarted and then a SaveError with "NETWORK_ERROR" and the status code. A SecurityException should produce "PERMISSION_DENIED". The channel should close after the error is delivered. A clean compile of all the touched files is the main check.